The weather lookup by coordinates does not build. Its request and response types come from a `font` package instead of OkHttp, and it calls a `WebService` helper that the rest of the API layer no longer uses. It should compile and send its call the same way as the other endpoints.

Right now `getFifaWeatherDetailsByLatLong` imports `Request` and `Response` from `font`. The code that uses them is ordinary OkHttp code: `Request.Builder().url(...).post(...)`, `newCall(...).execute()` and `response.code`. I am fairly sure those imports are just wrong and should point to `okhttp3`. The function also gets its language body and its client from `WebService.createLangParams()` and `WebService.getHttpClient()`. The sibling API functions, such as `getCities`, `uploadDeviceLanguage` and `updateCurrentlyHereFromLocation`, are moving to `WeatherService.createLangParams()` and the `WeatherService.http` property. I will follow that pattern rather than keep a separate `WebService` path for this one call.

The rest of the function stays the same. It still POSTs the lat/long URL with `is_qatar=1`, and it still throws when the status is not 200, which the function turns into a null result. I should probably still check whether any remaining code references `WebService`. A test should pin down that a 200 response parses into a JSONObject and that a non-200 response gives null.